The fragment classes call support-library members by single-letter names like g(args) and e(bundle), where the real Fragment API names are setArguments and onActivityCreated. Code like this is hard to read and may not build against the real library. It should use the documented names.

SubentryFragment's factory builds a Bundle with "index-pos" and "index-item-pos" and passes it through g(args). Its lifecycle override is e(Bundle), which calls super.e. Those names only make sense if the base class exposes such members, and the real Fragment does not. What these calls mean matches setArguments and onActivityCreated. The same pattern shows up in EntryFragment and IndexListFragment. ViewerFragment goes further, using i(), k(), n(), r(), p() and ViewPager.f with a(), a() and b(). I am fixing them together so the whole package speaks the real API consistently.

A name-only fix is the right one here. Restructuring the lifecycle would change behaviour. The onActivityCreated override only delegates to super, but I keep it so the method stays overridden exactly as before. What needs checking is that BaseViewerFragment and the other bases really extend the support Fragment, so the @Override annotations still compile. Probably the best test is a build plus a smoke test confirming that getIndexItemPosition reads the position passed in through newInstance.